The simple-mode backup code is hard to read because its names mislead. The value read from the system density-index setting is called a "resource", and the stored density size sits in a variable named after the manual index. The simple-mode state reader also offers two differently named calls, one of which sounds like a boolean check but returns the raw state. I want clear, consistent names so backup and restore logic can be reviewed without misreading which value is which.

In SimpleModeBackupHelper I read "display_density_index_manual" from Settings.System, falling back to 2 when large density is the default and 1 otherwise. I store that in densityResource, though it is an index, not a resource. I pass it to DensityUtil.getDensityForIndex to get defaultDensity, then use it again as the fallback for the stored "display_density_index_manual" preference. The stored "density_size" preference lands in densityIndexManual, and that feeds the densitySize field of SimpleModeBackupItem. The names point the wrong way, so I rename them to systemDensityIndex and densitySize. Nothing about the values or the fallbacks changes.

The state reader is the second problem. This file calls SimpleModeStateReader.getState. SimpleModeSwitchHelper.isSimpleModeActive calls SimpleModeStateReader.isEnabled, which reads like a boolean but is compared against 1. I could just rename isEnabled, but having two entry points for the same read is confusing in itself. So I move every caller to one readState: this file, SimpleModeUtil, HelpCardProvider and SimpleModeSwitchHelper. I still need to confirm that readState returns the same integer both old calls gave, and search for any other callers. Only exactly 1 should count as enabled, including when the state is unset.

In the density helper's getDensityForIndex, the isDragging flag really means "use the index", so I rename it to useIndex. An index past the end of the list still yields the last entry.

A test should check that the backup item's fields are unchanged. When the keys are missing, densitySize should equal the computed default density and densityIndex should equal the system index. The enabled flag should be true only for state 1.